The enemy fire-power tracking uses misleading names. The per-robot last power and smoothed power are stored under "bin width" and "guess factor" labels, the fire callback is named as a bin update, and the danger stats say "value" where they mean power. Rename these so the code says what it tracks, with no change in behaviour.

BinRange.getLastPower and getSmoothedPower cap the robot's current energy by Bin.width and Bin.guessFactor. Those fields actually hold the last detected fire power and a smoothed version of it. The smoothed value is lerped upward at 5/6 and downward at half in the hit listener, and refresh resets width to 3.0 and guessFactor to stats.getDanger(index). The names come from a targeting vocabulary that has nothing to do with these numbers, so readers misread what the caps mean. I'm renaming the fields to lastPower and smoothedPower, rewording the comments in BinRange to match, and keeping the min calls exactly as they are.

The rename has to reach every reader. That means the Bin class and its refresh, the listener method onBinUpdate (now onFireDetected) along with the HitListener interface and any callers, and DangerStats value/lastValue, which become power/lastPower in DangerMap. Other users of these fields probably exist and need a search. Since nothing numeric changes, a test should check that getLastPower still returns min(energy, 3.0) after a refresh, and that getSmoothedPower follows the asymmetric lerp after a fire is detected.